Shipment.ShippingLabelPrintingPreference is modelled as an empty nested message, but brands' shipping-label printing preference is a plain number on the wire, read through BrandSettingsResponse. Decoding a response that carries this preference therefore goes wrong, because the message expects a length-delimited payload where a number arrives. The preference should be typed as the enumeration it really is. Responses that carry it should then decode cleanly, keep the raw value rather than dropping it, and re-encode it unchanged. The same mismatch affects sibling types elsewhere and should be fixed the same way.

Today ShippingLabelPrintingPreference is an AndroidMessage subclass holding only unknownFields. Its ADAPTER is built with FieldEncoding.LENGTH_DELIMITED. Its decode loops over tags with forEachTag and stuffs everything into unknown fields, and it carries the usual equals, hashCode, toString, copy, a Parcelable CREATOR and a serialVersionUID. When a parent message such as BrandSettingsResponse reaches the field tag for this preference, it hands the reader to this adapter. The value on the wire is a number, not a nested message. A length-delimited adapter meeting a varint probably makes the reader throw a wire-type mismatch, or at least it misreads the bytes. Either way the parent decode is unreliable for any brand that has the preference set.

The cause is the declared kind of the type, not its contents, so the fix is to declare it as an enum. I am making it an enum class implementing WireEnum with a value property. Its ADAPTER becomes an EnumAdapter with Syntax.PROTO_2, and a JvmStatic fromValue looks through entries for a matching value. I name no constants, because I do not know which numbers mean what. That means fromValue always returns null. EnumAdapter then signals an unknown constant, and the generated message decoders place the raw number in their unknown fields. So the value survives a decode and re-encode round trip without my inventing meanings for it. I note this in the doc comment on the type. Keeping the message shape and special-casing decode would mean hand-writing an adapter that fights Wire's field encoding, so I am not doing that.

Being an enum, the type no longer needs equals, hashCode, toString, copy, newBuilder, CREATOR or serialVersionUID, so they all go. The enum is not Parcelable through AndroidMessage any more. Anything that parcels this type on its own, or constructs it with ShippingLabelPrintingPreference(), will stop compiling, and I still need to look for such callers. The file needs imports for EnumAdapter and WireEnum. I also need to check whether Parcelable, FieldEncoding, ProtoReader and the writers are still used by Shipment itself before touching those imports. The parent fields that reference this type probably keep their Kotlin type name. Their nullability and defaults need a look, since an enum field that decodes as unknown ends up null.

The same empty-message mistake exists in OutgoingEmail.Provider, NavigationCatNavFilter.Filter and the top-level Pod in the logging protos, and I am converting those identically. Filter is a repeated field on NavigationTreeNode and UpdateNavigationTreeNodeRequest. For that one, each unknown element should still be preserved in unknown fields rather than aborting the whole list. That is worth confirming, including the packed encoding case.

A test should encode a BrandSettingsResponse by hand with a varint at the preference's tag and decode it. It should assert that decoding succeeds and that the typed field is null. It should also assert that re-encoding produces the same bytes, which proves the number sits in unknown fields. A similar test for the repeated Filter field, with several values, would pin down the list behaviour.